The H5 bridge class that registers the JavaScript namespaces for our web pages no longer builds. The helpers and methods it calls have moved or been renamed: the vendor NFC JS API no longer comes from the log manager, and the market service, the tabbed web activity and the image-upload callback all have new method names. Please bring the bridge in line with the current APIs so it builds again. Web pages must keep the same behaviour as before: the same namespaces, tab and title-bar setup, upload failure tracking and the market chart dialog.

Today the bridge registers its namespaces in one setup method. It builds the "market" object with marketService.createWebJsApi. It gets the vendor NFC bridge from LogManager.getInstance().createZolozNFCJsApi and adds it as "vendorJSApi" only when that is non-null. Further down, the tabs handler calls activity.setTabsConfigs and activity.getContentView. The image-upload callback overrides onFail, and the deep-chart handler calls marketService.showDeepChartView. LogManager no longer has createZolozNFCJsApi; it now keeps only its logging methods. The other names are probably out of date in the same way after renames in the service interfaces and the web activity, so the class fails to compile.

The fix is to point each call at its current name. The vendor bridge now comes from the Zoloz service accessor, IZolozServiceKtKt.getZolozService(). Market becomes createMarketBridge, and the tab setup becomes setupTabs. The content root is read with getRootLayout, the upload override becomes onFailure, and the chart entry becomes showOptionDialog. I could put a forwarding helper back on LogManager so the bridge needs less editing. But that would undo the move of service lookup out of the logging class, so I'll call the service accessor directly. The old LogManager import is no longer needed and I'll drop it.

The vendor path needs care. The old helper checked whether the service was missing and returned null. Now I call createZolozNFCJsApi directly on whatever getZolozService() returns. I need to check whether that accessor can return null when the vendor module isn't installed. If it can, the bridge needs its own null check before the call. The existing check on vendorJsApi covers only a null bridge, not a missing service. For the renamed methods, I also need to confirm the arguments and behaviour match the old ones. showOptionDialog gets the same fragment manager, counter id, chart id and indicator key. setupTabs gets the same tab configs. getRootLayout must return the view whose background the handler resets. If onFailure doesn't match the callback's method exactly, the compiler will catch it, which helps here.

Any other callers of the removed LogManager method or the old service names elsewhere in the project need the same update. I'll search for them rather than assume this is the only one.

A test should check a few things. The "market", "account" and "vendorJSApi" namespaces are registered as before, and "vendorJSApi" is absent when no vendor bridge exists and, ideally, when no vendor service exists. A failed upload still calls the tracker with "400". The tabs handler applies the configs and resets the title-bar and content backgrounds. The chart handler opens the dialog with the parsed parameters.